Our dialog helper utility's class name and its "…In" method names are clumsy and inconsistent. I'd like the helper and its error, warning and info calls renamed to shorter, clearer names. Every caller, including the open-file listener, should use them, and the dialogs users see must not change.

Today `OpenFileListener` falls through to `DialogUtil.showErrorIn(SelectionDialog2.getNoneText(), owner)` when nothing is selected. Many other callers use the same helper, with names like `showErrorIn`, `showWarningIn`, `showInfoIn` and a bare `showMessage`. The "In" suffix only signals that a parent component is passed, and the signature already says that. I'm moving to a `Dialogs` class with `showError`, `showWarning`, `showInfo` and `showNotice`, keeping the message-then-parent argument order so each call site is a mechanical rename. I'm not adding thin aliases for the old names, because a clean switch gives one way to call it.

In this file that means swapping the import and the one call. The text and the `owner` parent stay the same, and so does the early return guarded by `LoggerFactory.stopFlag`. I still need to sweep every other caller across the project. Calls split over several lines, like a class name on one line and `.showErrorIn` on the next, are easy to miss and need a careful look. A test should check that choosing with no selection still shows an error dialog parented to `owner` with `getNoneText()` as its message.